The media preview screen does not fully honour what it is opened with. When the caller asks to hide deletion, the delete action still appears whenever the repository permits deleting. Video previews need their mute state, playback position and playing state to survive the fragment's view being recreated. The screen should also keep the opening message's details for the activity and fragment to use.

Today isDeleteAllowed returns repository.isDeleteAllowed and nothing else, so a hide-delete request from the intent has no effect. I'll keep the message details from the intent as plain properties on the view model, then gate deletion on the repository's answer and on hideDelete being false. isHideActions reports true only when both delete and forward are hidden, and shouldShowSenderName follows the group-chat flag. MediaPreviewActivity assigns these properties directly, except groupChat, which it sets through setGroupChatFlag, and setMediaUri stores the uri that VideoPreviewFragment later hands to the video view.

The video state belongs in the view model because the fragment saves position and playing state in onPause and restores them in the prepared listener after its view is rebuilt. The fragment reads videoMuted.value with !!, so the LiveData must start with a value; I'll seed it with false. The other names the callers now use, such as uiHidden, senderName, toggleUi, setMessageId and delete, still need a check that they exist on the view model. Tests should cover these cases. Deletion is denied when hideDelete is set even if the repository allows it. isHideActions needs both flags. videoMuted starts at false. Playback position and the playing flag come back unchanged.